The local variables in TaskResult's parcel-reading code use the "m" prefix, which the project reserves for member fields. A reader can mistake them for fields. Rename them to plain descriptive local names so the code is clearer. The parcel read order and the values set must not change.

In TaskResult's CREATOR, the createFromParcel path reads the result string, order code, error code and error description into locals named mResult, mOrderCode, mErrorCode and mErrorDes. It then passes them to the matching setters on a new TaskResult. The "m" prefix makes them look like instance fields. mResult also looks a lot like a real field accessor. I will rename them to resultText, orderCode, errorCode and errorDes. I use resultText rather than result because result is already the name of the TaskResult being built in the same scope.

This is a pure rename. The readString/readInt sequence and its order must stay exactly as written, because the comment says the fields are read in the order they were written. TaskInfo's reader and a few other classes, such as SDCardCheck and DownloadedDb, get the same cleanup of unclear local names. A parcel round-trip test should confirm that every TaskResult field comes back unchanged.